When I open Mateus, the first New Testament book, from the New Testament list and pick a chapter, the app records it as belonging to the Old Testament list. "Continue reading" then goes back to the wrong list. Every other New Testament book is recorded correctly, so Mateus should be recorded under the New Testament as well.

In BibleListviewAdapter's click handling, lPosition is the book number parsed from the label minus one, so "40.Mateus" gives 39. The branch keeps flag 0 and leaves the index alone when lPosition < 40. Otherwise it sets BibleListView.lIntflag to 1 and subtracts 39. Mateus therefore falls on the Old Testament side by one. The Old Testament's last book is 39, index 38, so the cut belongs at 39. I will change the test to lPosition < 39 and fix the comment so it says indexes 0–38 stay as flag 0. That is a smaller and clearer fix than reworking how the label is parsed. With the new bound, Mateus goes through the subtraction and ends up at index 0. Whatever reads that index probably still needs a look to confirm that 0 is what it expects for the first New Testament book.

The test should open the New Testament list and check that the first row reads "40.Mateus". It then clicks the row and confirms the chooser title is "Mateus". After feeding back a chapter result, it should assert that the reading activity gets Bindex "40" and that the saved bibleflag preference is 1, since continue reading relies on that flag.